The picture picker in BringAfootApplyFragment is opened with a bare literal 1 for both the gallery and the camera choose mode. The same literal appears in several other screens. It should name the image-only intent through the picture library's own mime-type definition. That makes the intent readable, and the setting then follows the library's meaning rather than a magic number.

Right now the builder calls openGalleryChooseMode(1) and openCameraChooseMode(1). The 1 is meant as "images only", which the comments in OverActivity spell out. But the literal says nothing on its own, and it only works if the library's encoding of image happens to be 1. If the library ever renumbers its modes, every call site quietly starts asking for a different media type. I'll pass SelectMimeType.TYPE_IMAGE from com.luck.picture.lib.config instead and add that import. A local constant would only hide the number one step further away and could still drift from the library.

This should be a pure readability change. It only keeps behaviour if TYPE_IMAGE really equals 1 in the library version we build against, and I should check that before calling it a no-op. The same swap has to go everywhere: OverActivity, ContractConfirmationActivity, BringSubscribeApplyFragment, ThreeBringAfootOrderFragment, and all four builders in NHFarmersNextActivity, plus any remaining callers. A manual check should confirm the picker still offers only images and the camera still takes photos.